The data-binding implementation classes match and notify variables by hard-coded integers, for example 6 for the detail variable in CellWatchlistBindingImpl. These numbers shift whenever binding variables are added or reordered, which silently breaks setVariable and property notifications. Variable dispatch should instead follow the current generated variable ids.

Right now setVariable in CellWatchlistBindingImpl compares variableId against the literal 6 before casting to LiveData<IllustSeriesDetail> and calling setDetail. setDetail marks the 0x2 dirty bit and calls notifyPropertyChanged(6). That literal is only correct as long as the generated id table gives detail that slot. If a new variable name sorts before it, detail gets a different id. Then setVariable quietly returns false for the real id, and observers get notified under the wrong property. The same fragile pattern shows up across the other binding impls, with 7, 9, 11, 14, 15 and 16.

I'm switching both places to BR.detail so the match and the notification track whatever the generated class says. Updating only one of the two would let them drift apart. This file probably needs the BR import checked, as some siblings do. A test should confirm that setVariable(BR.detail, liveData) returns true and stores the value, and that an unrelated id returns false.